When the news list for a team is empty, or the fetch fails, the screen stays blank and gives no explanation. It should show an "empty news" message whenever nothing is on screen, so users can tell there is no news rather than something broken.

Right now `updateItems` always writes `ZenroTiaState` with `emptyState = null`, so the empty state never appears. It keeps the previous `uiState.value.items` when a new emission maps to an empty list, which means stale items stay visible. But on the very first load with nothing available, the list is just empty and nothing explains it. The `catch` on the `fetchNews` flow only calls `messaging.showNoInternetIfOffline()` and never touches the state, so a failed first fetch also leaves a blank screen.

I'll compute `emptyState` from the final `items`: use the team empty-news string resource when `items.isEmpty()`, otherwise null. That needs the `R` import. This keeps the rule that old items win over an empty emission, so the message only shows when nothing at all is displayed. In `catch` I'll call `updateItems(emptyList())` before the offline message. Through the same fallback this keeps any existing items, or shows the empty message if there are none. Tests should check that an empty first emission sets the resource, that an empty emission after content keeps the items with a null `emptyState`, and that an error with no items shows the message.